The UI and navigation code calls null-check and equality helpers through several different local wrappers, such as `Checks` and `Equality`, spread across packages. ContentLambda uses `Checks.areEqual` for its key-hash comparisons. We want every file to use the standard Kotlin runtime helpers instead, so there is one consistent source and the ad-hoc wrapper dependencies can go.

Right now ContentLambda decides whether to write the composite key hash by checking `cc.inserting` and otherwise comparing `cc.rememberedValue()` with `pass2`, and later `pass4`, through `Checks.areEqual`. That is its only use of `checks.Checks`. Across the codebase the same job is done by differently named wrappers: `checks.Checks`, `support.Equality` and `internal.Equality`. The nav keys even use a `checkParameter` variant, which makes the code harder to read and ties it to helpers that add nothing over `kotlin.jvm.internal.Intrinsics`. So I switch both calls in this file to `Intrinsics.areEqual`, import `kotlin.jvm.internal.Intrinsics`, and drop the `checks.Checks` import. I leave the inserting-or-changed guard and the `SharedHelpers.updateKeyHash` call as they are.

The behaviour has to stay the same. `Intrinsics.areEqual` is null-aware: two nulls are equal, and otherwise it calls `equals`. I still need to confirm that `Checks.areEqual` treated null the same way; if it did, this is a pure rename. The other files move to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in the same pass, and after that I should check whether anything still imports the old wrappers before deleting them. A test should pin down that the key hash is written on insertion and when the remembered value differs, and is skipped when the values are equal.